Click callbacks across the UI code are typed as the unclear `t4.a_2` instead of the standard Kotlin no-argument function type. We want every click and dismiss handler typed as `kotlin.jvm.functions.Function0<Object>`, so the callback contract is readable and callers can pass ordinary Kotlin lambdas without awkward casts.

In `EpisodeChoiceContent`, the default branch (any kind other than 0, 1 or 2) casts `data` to `t4.a_2` and passes it, together with a remembered or cached interaction source, to `androidx.compose.foundation.a_2.d`. It returns the resulting clickable modifier rather than the unit value the other branches return. The class comment also names `t4.a_2` as the required type for that branch. The same opaque type shows up in `UiHelpers.clickable`, `Modifiers.clickable`, `RouteRenderer`, `CallbackLambda`, `TrackItemsContent`, `EngineSettingsLambda` and `SettingsScreenLambda`. So I'm changing it everywhere in one pass and not wrapping or adapting it at each call site. A half-migrated codebase would just move the casts around.

Here I only change the cast and the doc comment to `Function0<Object>`. The branch logic, the `28` flags argument and the returned modifier stay as they are. Whether `androidx.compose.foundation.a_2.d` accepts a `Function0` parameter still needs a check. A test should build this class with a non-0/1/2 kind and a `Function0` lambda, confirm that a click invokes it, and confirm that a wrong data type still throws `ClassCastException`.